On the coupon list screen, the first tap that should open the coupon-code input dialog does nothing visible, and the dialog only appears on a later tap. The dialog should show on the first tap. The text-watching chain there also uses unclear method names that need to be readable.

When `inputDialog` does not exist yet, the code inflates the custom view and wires `RxTextView.textChanges` on `et_content` to enable `tv_sure` only when the text is non-empty. It then sets the width to 0.787 of the screen width, sets `Gravity.CENTER` and calls `create()`. That branch never calls `show()`. Only the else branch, which reuses an existing dialog, shows it. That is why the first tap shows nothing. I am adding `show()` right after `create()` in the first branch, rather than moving the call after the whole if/else. The else branch does more work after its `show()` with `et_content`, so it is simpler to leave it alone.

The chain calls `j4(1)`, `I0(300, MILLISECONDS)`, `X2(mainThread)` and `J4(...)`. Those names are unclear, so I am writing them as `skip`, `debounce`, `observeOn` and `subscribe`, and other activities need the same renaming. The behaviour should stay the same. The first emission, the initial empty text, is skipped, and typing is debounced by 300 ms before the button state updates. A test should check two things: the dialog appears on the first tap, and `tv_sure` becomes enabled only after non-empty text settles.